When the app starts, the A/B test configuration initializer is handed its preference stores the wrong way round. The active A/B tests end up in the local-variant preferences instead of the A/B test preferences, so anything reading active tests from the A/B test preferences misses them.

In the component's injectAbTestConfig, ABTestConfigInitializer gets localAbTestPreferences() as its preferences and abTestPreferences() as its fallback preferences. These are swapped relative to what the names say. The initializer probably builds its AbTestStore from its primary preferences, so active tests are written to the local file. Code that opens an AbTestStore on the A/B test preferences then sees nothing. Local variants presumably belong in the fallback file, so they are crossed over too. The fix is to swap the two arguments so each store goes to its matching slot. The injectConfigRepository call with userConfig() stays as it is.

I could instead change the initializer to read from its fallback. That would keep misleading names and leave the wiring wrong for anything else that relies on it. I should also check whether other components or initializers make the same swap.

A test should run the real injection on a test application and build an AbTestStore from the initializer's sharedPreferences, as startup does. It should add SEARCH_LIST_ADD_DATES and then assert that an AbTestStore opened on the A/B test preferences reports exactly that one active test.